The audiences list screen does not build against the real AndroidX and Kotlin APIs. It overrides methods with cryptic names, calls helpers like k0, j0 and J, and reads fields on its binding holder that the holder does not have. Its observer in the same package does the same, and even uses different field names for the same views. The screen should use the standard fragment lifecycle, menu-provider, navigation and context calls, and read the holder's real fields. Empty state, pull-to-refresh, the home button and the plus item must keep working, and lifecycle callbacks must still reach the base class.

Right now the fragment's lifecycle hooks are named V and d0. Each one begins by setting l0 = true instead of calling the superclass. d0 registers the menu provider through j0().v(this, J()), and o1_2 is the lifecycle-owner type. Colors come from ContextCompats.getColor(k0(), ...). The home branch checks e_2.F(j0(), main_content).p(), and the plus item calls m(...) on g_2.j(this). These names are unclear, and they do not match what AndroidX exposes. Assigning l0 directly skips whatever the framework does in onDestroy and onStart. So I treat this as two problems: unreadable calls, and lifecycle callbacks that never reach super.

The binding is a bigger issue. The fragment reads list, refreshLayout and emptyLayout from CountryRegionRowHolder. AudiencesListObserver reads emptyView and swipeRefresh from the same holder. Two names for the same view cannot both be real. The holder's actual fields are first, second and third, and the casts tell me the mapping: the LinearLayout empty view is first, the RecyclerView is second, and the SwipeRefreshLayout is third. I'll switch every access in both files to those names instead of adding aliases to the holder, because aliases would leave three naming schemes in place.

For the lifecycle I'll rename V to onDestroy and d0 to onStart, with real super calls, and keep the existing bodies. onDestroy still nulls the binding, so the next onCreateView inflates fresh views, and I'll fix its comment, which still says V. onStart registers through requireActivity().addMenuProvider(this, getViewLifecycleOwner()), so the provider goes away with the view. Both LiveData observers also use getViewLifecycleOwner(), typed as LifecycleOwner. The menu callbacks j and q become onPrepareMenu and onMenuClosed, both still empty. onMenuItemSelected keeps its behavior. Home always returns true and finishes the activity only when popBackStack returns false. The plus item calls navigate with the same action id and two nulls, and any other item returns false so other providers can handle it.

The imports need to follow. Reflection, Lazy and LazyThreadSafetyMode move to their kotlin packages. ObserverAdapter now comes from dispatch, and the observer class is AudiencesListObserver in app.audiences. The lazy initializer is LazyProducerInitializer. The constructor's view-model wiring is otherwise the same: p1_2 with 17, mode NONE, and initializer argument 7. I'll leave e_2, g_2, d0_2 and p1_2 as they are, since their real names still need a look elsewhere. AudiencesActivity needs matching fixes: the action-bar type becomes ActionBar with setElevation and setDisplayHomeAsUpEnabled, and its access check and getters get renamed. Other callers of the renamed getters probably need updating too.

Edge cases: requireContext and requireActivity throw when the fragment is detached. Every use here happens while the view is being created, in onStart, or while the menu is active, so that should hold. The observer only touches the empty view and the spinner when a binding exists. Its comment says a null Boolean still throws when the swipe layout exists. I'll leave that as it is and not change the semantics.

A test should cover these:
- After onDestroy, the binding is null and onCreateView inflates a new one.
- After onStart, the menu provider is registered against the view lifecycle owner.
- A non-empty list hides the first view (GONE) and an empty list shows it.
- The loading flag drives the third view's refreshing state.
- Home finishes the activity only when the back stack can't pop.
- The plus item navigates to the create-audience action.